The litter draft and saved litters are modelled under the type name Reminder, even though the record holds uuid, motherId, fatherId, matingDate, birthDate, letter and notes. The name misleads anyone reading the breeding screens. The litter record should carry a name that says what it is.

In FilterUpdater, two handlers cast the state's value to Reminder and rebuild it with Reminder.copy. One writes the mating date text with mask 119. The other writes an upper-cased, three-character-limited string with mask 95, produced by M3.h.t0 and toUpperCase(Locale.ROOT). Elsewhere the same Reminder type is what saveLitter takes, what findLitter returns, and what the draft in KennelScreens is built from. The comments in ListContent already call it a Litter. The type really is the litter record, and the wrong name is a maintenance hazard, most of all next to any real reminder concept.

I am renaming the type to Litter everywhere rather than adding a wrapper or alias, so that casts, constructors and copy calls stay one-to-one. Nothing else in these handlers changes: the copy masks and argument positions stay exactly as they are. Every caller has to follow, including ItemSelectAction, ConfirmButtonContent, ListContent, BreedingContentLambda, KennelScreens and the imports. A test should check that the mating date and the upper-cased letter still land in the same slots after the rename.